In the album list, tapping an album does not move the selection highlight right away. The old and new rows update only when they are rebound later. Also, rows for albums without a usable cover can show a stale cover from a recycled row. Both should display correctly at once.

In the click handler of the album row view holder, only `selectedIndex` is set to `getPosition()`. Nothing tells the adapter that anything changed, so the previously selected row keeps its highlight and the tapped row gains it only once it is scrolled off and rebound. The simplest fix is to call `notifyDataSetChanged()` on `getAdapter2()` right after updating the index. Notifying only the old and new positions would be cheaper. But the rest of the file still needs a look to confirm the adapter exposes item-level notifications cleanly, and the list of albums is small, so a full rebind is acceptable.

During binding, a cover is set only when `getCoverPath()` is non-empty and the file exists. Otherwise `iconView` keeps whatever drawable the recycled row last had. I clear the drawable with `setImageDrawable(null)` before that check, so empty paths and missing files leave the icon blank.

A test should check two things. First, after a tap exactly the tapped row is highlighted and the previous one is not. Second, a row rebound with an empty or nonexistent cover path shows no image.